The poster feature has no tests. Nothing checks that a backend template gets filled with the pictures picked from the album and saved. We want a test suite for posters, kept in its own package, that can reuse the photo-tools test setup: the fake media store, the activity launcher, the saved-picture lookup, the album chooser and the touch helper. Without them the poster test would have to copy all of that.

At present the helpers in PhotoToolsTest are package-private or private. That covers the Media provider's PICTURES list, start, savedPictures, choose and touch. Code in com.fensazo.qsy can use all of them but touch, but a test in com.fensazo.qsy.picedit.poster cannot. The poster test needs all of them. It has to fill Media.PICTURES with its own images: two pictures that are red on the left half and blue on the right, plus a QR code. It also launches activities, picks pictures in EasyPhotosActivity, drags on views and reads back the saved files. I could duplicate these helpers or move them into a shared utility class. Making them public is the smallest step, and it keeps one copy of the behaviour. MarkerTest needs the same treatment for tap, typeInDialog and decodeQR, and its backend setup has to become a static method the poster test can call.

The helpers' bodies stay the same; only their visibility changes. Media itself is already a public static nested class, so only its list needs widening. PICTURES stays shared static state, so each test class has to clear and refill it in its setup, as the poster test does, and must not assume what an earlier test left there. The new test should pin down three things: the chosen photos reach the poster template, the poster saves a file, and the saved output shows the expected colours and a QR code that decodes correctly.